When a CafeModel goes through a Parcel, for example passed between screens or restored after process death, two things go wrong. If curbsideMinAmt is null, writing the parcel crashes with a NullPointerException. hasCurbside and driveThruPickupType are never written at all, so the copy loses curbside availability and the drive-thru pickup type. A parcel round trip should keep every one of these values, including a null minimum amount, and should never crash.

Today writeToParcel unboxes curbsideMinAmt through writeInt, and the comment beside it admits this throws a NullPointerException when the Integer is null. The Parcel constructor reads it back with readInt, so a null can never come through. hasCurbside and driveThruPickupType are in neither method, and the constructor's doc comment says so. The copy therefore gets default values for them, probably false and null, and curbside or drive-thru UI built from a parceled model is probably wrong. I could make writeToParcel write 0 when the value is null. That hides the difference between "no minimum" and "minimum of 0", and any caller checking the field for null would stop working. So I switch to writeValue and readValue with Integer's classloader, which keeps null as null. getCurbsideMinAmt returns a primitive int, so it needs to fall back to 0 when the field is null.

The doc comment stresses that read order must match write order exactly. So I add hasCurbside as a byte and driveThruPickupType as a Serializable at the very end of both methods, and I update the comment to say they come last. readSerializable returns null for a null enum, so that case works. Tests should round-trip a model with curbsideMinAmt null and with a real value, hasCurbside true and false, and driveThruPickupType null and set. They should also check that the fields earlier in the parcel, such as deliveryLaterRangeInMinutes, still read back correctly, which catches any order mismatch.